On the dashboard, printing from the transaction list or from the end-of-day report does nothing. A pairing can be set up with the Bluetooth receipt printer, and single receipts print, but choosing print on the end-of-day page or on a list of transactions produces no output. Agents need a paper end-of-day summary to reconcile their day. The printer should produce a report that starts with an "End of Day" heading, then the day's counts and totals, then one line per transaction with its time, description, formatted amount and status.

In DGDashboardActivity, onPrintTransactionList and onPrintEOD both have empty bodies, and their doc comments say they are still "written with the printer part." onSetUpPrinter already pairs the printer through DGPrinterLogic.getInstance(this).connect(), and onPrintData hands off to basePrintData. So the printer path works for single receipts, but the two list-style callbacks do nothing. For the transaction list there is a matching basePrintTransactionList helper, and I'll delegate to it the same way onPrintData delegates to basePrintData. That keeps the formatting in one shared place and avoids a second copy.

For the end-of-day report I'll build plain lines and send them to DGPrinterLogic.printLines. The first line is "End of Day". Next comes one "key: value" line for each entry in extras, which is where the counts and totals come from, for example "Successful Count: 1". Then there is one line per DGEodEntity, made of createdAt, transactionDescription, Utils.formatCurrency(transactionAmount) and status, separated by spaces. Building flat strings seems enough for a report like this and avoids designing a new layout. The extras come from a HashMap, so their order is probably not stable, but a reader can still find each key. The reprint flag does not change the output in this version. An empty eodData still prints the heading and the extras. While I'm here, I'll import DGPrinterLogic instead of using the fully qualified name in onSetUpPrinter.

The test should record a successful transfer, set up the printer from the dashboard, open the EOD page, lay out its list, and press the print menu. It then waits for the output and checks that it contains "Successful Count: 1" and "Transfer to Bola 2,500.00 successful". That pins down both the extras line and the per-transaction line format, including the currency formatting and the lowercase status. The existing reportPage helper in StatementJobsTest is private, so I'll make it package-visible so this test can reuse it.